When a phantom NPC is removed with "phantom remove", only players who were currently viewing its entity get the tab-list removal. Real players in another world keep a stale tab entry for the NPC. Every real player should lose that entry, whatever world they are in.

In NmsPhantomBridge, removal loops over the recorded viewer set. For each viewer that is online and not a managed NPC, it sends both the entity removal and the tab removal. The tab entry was given to every real player, though, not only the entity viewers. So a player in world_nether, who was never recorded by showToViewer, never gets ClientboundPlayerInfoRemovePacket, and the NPC stays in their tab list. I'll leave the viewer loop as it is, because entity removal should still only go to actual viewers. After that loop, I'll go over realHumanPlayers() and send removeTab to anyone not already in viewers. This covers a null viewer set too. Each player gets exactly one tab removal, and NPCs get none.

In PlayersTest, the test joins Alex into world_nether before Bob is removed. It then asserts that Alex received exactly one ClientboundPlayerInfoRemovePacket, counting from index 0. The existing assertions for Steve stay the same.